The feedback chat screen misbehaves in a few places. Polled new messages sometimes get time separators computed against the wrong entry, so separators appear where they shouldn't or are missing. When an attached image can't be decoded, the item disappears from the data but the list isn't redrawn, and the date separator added for it stays behind. The 10-second poll also reads the chat list from the timer thread while the UI thread changes it. The list should only change on the UI thread, stay consistent, and show correct separators, so the screen doesn't glitch or crash.

Today, when polled messages arrive, the code takes the list's last entry with getLastItem and passes it to insertTimeSeparators. The list mixes real messages with date separator rows, so the last entry can be a separator rather than a message. Measuring the time gap from that is probably what produces the wrong separators. I'll switch to findLastChatItem, which I expect returns the last real chat entry, possibly the guide message. I still need to check how it handles a list holding only the guide message, since the size check only guarantees the list is not empty.

In the image path, a bitmap that fails to decode is removed from chatItems right where the decode happens. Judging by the rest of the flow, that is probably a worker thread. Nothing refreshes the adapter afterwards, and the date row inserted ahead of the image is left in place. Changing an adapter's backing list off the UI thread without notifying it is a classic cause of ListView inconsistency crashes. I'll post the removal to the UI thread, call removeLastDateItem, then refreshAdapter. Releasing the request and returning can stay on the current thread, because they don't touch the list. One thing to confirm is that removeLastDateItem only removes a trailing date row that now has nothing after it, so a valid separator in front of earlier messages is never dropped.

The poll TimerTask currently reads chatItems.size() and calls getLastValidItem on the Timer thread, racing with UI-thread changes. I could add locking around the list, but every other change already happens on the UI thread. Wrapping the task body in runOnUiThread is smaller and matches that model. The Timer keeps its 0 ms delay and 10000 ms period. loadFeedbackList then starts from the UI thread, and I should check that it doesn't do blocking work inline.

Tests should pin down three things. Polled messages after a trailing separator get separators measured from the last real message. A failed image decode leaves neither the image item nor its orphan date row, and the adapter is refreshed. Polling with only the guide message present triggers no load.